The back button's content, a white back arrow labelled "返回" for accessibility, should be one shared, constant piece of composable content. It should not be rebuilt at each use. Screens should then show the same arrow and label everywhere, and Compose can skip redrawing it when nothing changes.

Right now `mx7` only holds R8-merged static caches: icon holders (`m`, `o`, `j`), the cached main thread `n`, and the ktor progress hook `p`. It holds nothing for the back button. The content needed is fixed: an icon from `g60.p()`, described as "返回", tinted with `bs0.f` (probably white). It captures no state, so a static `ComposableLambda` with a fixed key fits. It keeps the same identity across recompositions, so callers passing it as a slot probably stay skippable. This matches how the info (说明), save (保存) and VIP badge contents are being hoisted into `my7`, `z08`, `g08` and `dy7`.

The body follows the usual guard. `c.U(flags & 1, (flags & 3) != 2)` decides whether to emit, and otherwise `c.X()` skips. The call to `du2.a` passes the tint explicitly, so its default mask is 4 rather than the 12 the untinted icons use. The key -1218347755 must not clash with the other lambdas. The back-button call sites still need to be pointed at this field, and the class comment should list `e`. A test should check that the back button shows the arrow with content description "返回" and the white tint.